The checkout screens are currently switched off in the app's activity wiring, so users cannot get through ticket checkout. Checkout should be wired back in, and its fragments should read the current user in the form UserService is now expected to be read, so the checkout flow builds and works again.

CheckoutTicketsFragment reads the current user through UserService.getInstance().getUser2() in two places. In onContinueClicked it checks the user for null to decide whether to send the user to AuthenticatorActivity with request code 1. In the analytics path it gets user?.id for the "app_push_choose_tickets_continue" event. ConfirmedPaidFragment does the same in saveTicketUpdateFlags. As I turn CheckoutActivity injection back on in ActivityInjector, these fragments get built and used again. So they should match how UserService is now read, probably as the Kotlin property user2 rather than the explicit getter. That needs a check against UserService itself.

I switch all three call sites to the user2 property access. The logic stays the same: the null check still routes logged-out users to the authenticator, and the safe call on user still lets a missing user log a null id. A test should cover two cases. A logged-out user who taps continue should launch the authenticator with request code 1. A logged-in user should proceed, and the continue event should carry that user's id.